The published template page fragment's logo lookup no longer compiles: the edition content model exposes its hash and URL through accessor methods, not as properties. The lookup should build again and keep resolving logo URLs exactly as it does today.

Today the fragment resolves a logo by fetching the edition's contents from publishedEditionsManager for mEditionGuid. It takes the first entry whose hash equals the url, ignoring case, and returns that entry's url. It returns null when nothing matches, and the catch block prints the stack trace. The lookup reads hash and url as properties. The content model now offers getHash() and getUrl() as methods, so that property syntax no longer resolves. The smallest fix is to call those methods in the same places.

I keep the predicate as it is: url must be non-null, getHash() must be non-null, and equals runs with ignoreCase true. The safe-call chain stays, so a missing manager or no match still gives null. The same move to getHash()/getUrl() is needed in AdvertLoadListener and DownloadEditionListener. Other callers of hash or url probably need it too and still need a look. A test should check that a case-differing hash returns the entry's URL and that a non-matching URL returns null.